Retry callbacks in the data-binding implementations, such as the category update screen, return a project-local unit type instead of Kotlin's standard `Unit`. That leaves a parallel type that Kotlin callers and `Function0`-based callbacks cannot use naturally. Retry and other callbacks should use `kotlin.Unit` throughout.

`ScreenChangeCategoryBindingImpl.onRetryComplete` implements `RetryDispatcher.OnRetryHandler` and is declared to return `com.UnitObject`. Its doc says it always returns null, and it only invokes the retry when a view model is set. The trouble is the type. Kotlin code such as `ProgressController.scheduleAfter` and the suspend-style interfaces want `kotlin.Unit`, and `UnitCallback extends Function0`. A separate unit class makes those signatures mismatch, so they get wrapped or cast.

I'm moving the whole project to `kotlin.Unit` in one sweep. Keeping `UnitObject` as an alias or subclass would only leave two unit types. Here that means swapping the import and the return type so the method still overrides `OnRetryHandler`, whose signature changes at the same time. The method keeps returning null as its doc says, and that stays valid Java for a `Unit` return. Other binding impls, the dashboard lambdas and the `Continuation` signatures change the same way. Afterwards I still need to search for any leftover `UnitObject` references. A compile check across modules is the main test. A small test could also confirm that `onRetryComplete` with no view model does nothing and returns null.